The screens keep their reference to the host Platform in a field called "bubble", and the factory and one screen constructor also name their Platform parameter "bubble". The codebase also has chat bubbles drawn through a MessageBubble texture factory, so a call like "bubble.onGameOver" or "bubble.sendMove" reads as if a chat bubble handles game-over and move sending. This slows down anyone reading or changing the callback paths. The Platform reference should be named for what it is across the base engine and both chess screens, with no change in behaviour.

Today the abstract TextEngine holds a protected field of type Platform named bubble. The static create factory takes a Platform parameter also called bubble and passes it to either ChessGameScreen or ChessScreen. Both screens use that field for every host callback: onGameOver, onScreenReady, onReplayResult, onReplayFinished, onChatClicked, onEmojiClicked, onTurnChanged, onTimeUp, sendMove, requestPromotion and the text rendering calls. TextEngine itself uses it in createTexture and the text-rendering path, calling renderTextWithStroke and renderText.

The naming is the whole problem. TextEngine implements MessageBubble.TextureFactory, and the screens draw chat bubbles, so "bubble" already means something visual here. The class comment on ChessGameScreen even says moves are relayed to "the platform bubble", which mixes both ideas. In ChessScreen the constructor parameter is already called platform and is assigned with a bare "bubble = platform", so the two names sit side by side in one line. Renaming the field to platform makes each call site say what it does.

I am renaming the field rather than adding an accessor or wrapping the Platform in a separate delegate. A getter would leave the misleading field in place, and every subclass already reaches the field directly. A plain rename keeps each call, each null guard and each ordering exactly as it is. In ChessGameScreen the constructor parameter becomes platform too, so the assignment uses this.platform to avoid shadowing. In ChessScreen the assignment becomes this.platform = platform for the same reason.

Because the field is protected, every subclass of TextEngine, and probably any class in the same package, that touches it has to move together or the build breaks. That covers the base class, both screens and the factory parameter. I still need to search the project for any other subclass or same-package reader of the old name. Comments need the same care. The ChessScreen javadoc on notifyReady talks about the field being null and should name the new field. The ChessGameScreen class comment should drop "bubble" when it means the platform. The comment in createTexture about "leaving the bubble without text" refers to a real chat bubble and stays.

The edge cases are about keeping behaviour identical. Every existing null check, such as those before onGameOver in the timer task, onTurnChanged guarded by active, onTimeUp guarded by Online mode and side to move, and the early returns in createTexture and the text-rendering path, has to keep its exact condition with only the name changed. The gameOverHandled and readyNotified flags must still be set before onScreenReady runs, so a reentrant call still does nothing. The promotion path in ChessGameScreen must still send the move only when the mode is Online and a platform exists.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old field. A useful test builds each screen through TextEngine.create with a recording Platform stub. It then checks that a finished replay reaches onReplayFinished, that onScreenReady fires at most once, and that a null platform still gives a null texture from createTexture. These pin down that the rename did not break any call path.